Across the codebase, RxJava mapping callbacks are declared against an unclear alias type, `sb.f_2`, rather than the standard RxJava 3 `Function` interface. This makes the code hard to read. It also keeps callers tied to an opaque name when every other functional type used nearby, such as `Consumer` and `Predicate`, already comes from `io.reactivex.rxjava3.functions`. The image loading object and the other places that implement or pass these mappers should use the real RxJava 3 function interface. Observable behaviour stays exactly the same: same mapping results, same error fallbacks.

In ImageManager, several small helper classes implement `sb.f_2`: ImageViewMapper, UrlCachedPredicate, MovieDecoder and DrawableToViewMapper. The two GIF loading paths also build an inline `sb.f_2<Throwable, ObservableSource<out View>>` lambda that falls back to `loadFromNetwork(imageView)` and pass it to `j0`, which is probably the error-resume operator. The file already imports `Consumer` and `Predicate` from `io.reactivex.rxjava3.functions`, so `sb.f_2` is the odd one out. Its `apply` signature matches RxJava's `Function<T, R>`, so swapping the supertype should not require touching any method body.

I'm replacing the alias with `io.reactivex.rxjava3.functions.Function` rather than writing a local typealias or converting the classes to plain Kotlin lambdas. A typealias would just keep another indirection around. Kotlin lambdas would need SAM conversion wherever these objects are handed to operators that expect an RxJava function. Keeping the explicit `Function<...>` SAM constructor in the `j0` calls preserves the exact generic types, including the `out View` projection. One edge case is the name `Function` itself: it can shadow or clash with `kotlin.Function` in the same file. I'll check that nothing in these files relies on the Kotlin type by its simple name. Another point is that `Function` must genuinely be assignable where `sb.f_2` was expected, meaning the operators like `j0` accept the RxJava interface. The other files still use `sb.f_2` as well, so that isn't shown yet, but I'll verify.

The same substitution is needed in the other implementers: BoardCustomizePresenter's mappers and fallback, AdLoader2, TamTargetingMerger, AdvertisingIdFetcher, SignInManager.UserStateMapper, LocationHelper.LocationToNearbyMapper and UsernameTextInput.UsernameCheckMapper. Where a file imports `sb.f_2` directly, that import gets replaced. Any other remaining uses elsewhere in the project still need a look. Tests should pin down that the GIF failure still falls back to the network load, and that the mappers return the same values, for example DrawableToViewMapper returning the bound ImageView.